The order details card header no longer compiles against the current design-system components. Its "Ожидается создания заказа" placeholder and its label call use argument names that the header and HaloMediumLabel no longer accept. The module should build again, with the header and placeholder looking as before.

OrderDetailsCardHeader already takes title, labelText and labelColor. Its body shows a label only when labelText is non-null. The lambdaHeaderPlaceholder preview lambda still passes icon, description and color, names the function does not have, so that call cannot resolve. Inside the header, HaloMediumLabel is given color = labelColor, but the label's background parameter is probably now called backgroundColor. This looks like the same parameter renaming that hits TextPlaceholder, OrderProductCardPlaceholder and the product card elsewhere, so I only need to update the call sites.

I will map the arguments as they behave: the null icon becomes a null title, the description text becomes labelText, and the color becomes labelColor. Adding compatibility overloads with the old names would just keep two APIs alive for no benefit. I still need to check the rest of the header, and any other callers of OrderDetailsCardHeader or HaloMediumLabel, for leftover old names. The real test is that the module compiles and the placeholder preview still renders the label text on color6.